The player activity's fields are being renamed to a new naming scheme, and the helper runnables that reach into it no longer line up with those names. The loading overlay must keep working exactly as it does now: the same status text, the same views shown, and the same ad rule.

Today `ShowLoadingRunnable.run` reads `loadingText` and `loadingTextId` from the player. A negative `loadingTextId` puts the raw string into `loadingTextView`, and any other id, including 0, is treated as a string resource. It then makes `loadingView` and `loadingIndicator` visible and shows `loadingAdView` only when `showLoadingAd` is set and the view is non-null. `PlayerActivity` now names these `statusText`, `statusResId`, `loadingText` (the TextView), `loadingPage` and `loadingBg`. The name `loadingText` moves from the string to the view, so I have to rename carefully to avoid binding the wrong one. A pure rename keeps the logic untouched, which is less risky than reworking how the overlay is driven.

`HideLoadingRunnable` and `UpdateDownloadInfoRunnable` use the same overlay fields and need the same update. The section, time, volume and brightness runnables need matching renames too. A test should check three things. A negative id shows the string and a non-negative id shows the resource. Both views become visible. The ad appears only when the flag is set and the view exists.